The home contacts list misbehaves as rows are recycled while scrolling. A contact whose full name is empty crashes the list when its initial is built. The extra end padding meant only for the last visible row stays on any row that reuses that view. A contact with no status keeps the status tint left by whichever contact used the view before. Each row should look right for its own contact no matter what the view showed earlier: an empty name gives a blank initial, only the last row carries the extra padding, and a missing status shows no tint.

In onBindViewHolder of AdapterContactsHome, the initial comes from contact.user.fullName.toString().substring(0, 1). That throws when the name is empty. The last row gets setPaddingRelative(0, 0, 45, 0), but nothing ever resets the padding. The status tint on txt_connect is set only inside contact.status?.let, so a null status leaves whatever tint was there. The padding and tint bugs share one cause: the bind code writes state only on some branches, and RecyclerView hands back views still carrying the state from an earlier bind.

For the initial, take(1) is the smallest fix. It gives an empty string for an empty name and the first character otherwise, so no length check is needed. For the tint, I can add an elvis branch that calls ViewCompat.setBackgroundTintList with null when status is null. That clears the tint and leaves the existing when mapping alone.

The padding needs a value to restore. Hard-coding a number would drift from the layout, so I read view.paddingEnd once when the ViewHolder is built, before any bind can change it. I store it on the holder as padding, and the else branch reapplies it. One caveat: this captures only the end padding and applies it to all four sides. That matches the layout only if the row padding is the same on every side. I still need to check the item layout for that, or capture each side separately if it is not. The last row also still zeroes its start, top and bottom padding, the same as today.

A test should bind the last position and then rebind the same holder at an earlier position. It should check that the padding goes back to the layout's values. It should also bind a contact with ONLINE status and then rebind the holder with a null status, checking that the background tint list on txt_connect is null. Finally, binding a contact with an empty fullName should give an empty txtInitial and no exception.